When the app starts today, the VPN side has nothing to work with. Nothing loads the server lists at launch, and the device and app details that the VPN API expects with every request are never filled in. The result is an empty country picker, and requests go out without identifying information. At startup the app should load both the network servers and the built-in fallback servers, and it should record the device details. If the API cannot be reached, the built-in country list should still appear and picking a country should still work.

Right now the application's onCreate marks the remote config as ready and registers a default network callback, and it does nothing else for the VPN. The fields on VpnController for the device and the app, such as aid, appName, appVersion, countryCode, language, screenSize, timezone, deviceName, osVersion and userAgent, are never assigned. Nothing calls InitializeFallbackServers or InitializeNetworkServers. So the country list in MainRepo is only filled if some screen happens to trigger a load, and every API request goes out with empty fields.

I'll put a private setter in the application that fills these fields once, from the sources I already have: the ANDROID_ID secure setting, packageName, the application label, the package info versionName, the default Locale and TimeZone, the display metrics, Build.MODEL and the RELEASE version, and the http.agent property. Anything that can come back null falls back to an empty string. It runs before the loaders start, so the first request already carries the values. I'll launch each loader in its own coroutine on Dispatchers.Main. They set LiveData, so they need the main thread, and running them separately means a failed network load can't hold up the fallback list. GlobalScope fits here because these jobs should live as long as the process does.

The test should point api_host_names at a refused local port. It should check that the built-in list (24 entries) still fills, that the picker shows "Auto Choose" plus the countries, and that a pick is saved to selected_vpn_country and brings the user back home with the new title. For the title to update, the country fragment also has to set selectedCountry on the view model. And Waits needs a way to move the looper clock forward, because the app has delays.